The cover loader for a content item cannot be used as a normal Kotlin suspend block. It is built on home-grown packages for continuations, two-argument functions, suspend lambdas, scopes, the suspension marker, the unit value and a catch-all utility class. None of these are the types the Kotlin coroutine runtime expects, so callers cannot launch it from a coroutine scope. It should work with the standard coroutine machinery and resolve saved image paths through the app's own saved-images helper. Its behaviour must not change: prefer the locally saved image, otherwise fall back to the default image URL.

Right now `ItemCoverLoader` extends `lambdas.SuspendLambdaBase` and implements `functions.BinaryFunction`. Its `create` and `invoke` methods take `ContinuationHandle` and `CoroutineScopeHandle`. `invokeSuspend` starts by reading `SuspendMarker.COROUTINE_SUSPENDED` and calling `CommonUtils.throwOnFailure`. It then resolves the saved image file name through `CommonUtils.resolveImagePath`, reads the image set, and picks the default image URL as a fallback. The logic is fine. The problem is that every type it leans on sits outside the Kotlin coroutine contract, so a coroutine builder handing it a real `Continuation` or `CoroutineScope` has nothing to talk to.

The fix is to put the class back on the real runtime types. It becomes a `SuspendLambda` with arity 2 that also implements `Function2<Object, Object, Object>`. `create` returns a fresh `ItemCoverLoader` bound to the same `$item` and `$context`. `invoke` casts its arguments to `CoroutineScope` and `Continuation` and then calls `invokeSuspend(Unit.INSTANCE)`. The suspension sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check becomes `ResultKt.throwOnFailure`.

I could keep the custom packages and make them thin aliases over the Kotlin classes. That would keep an extra layer that means nothing and that every other suspend class would have to copy, so I would rather depend on the real types directly. For the same reason, path resolution should not live in a generic utility class. It belongs with the saved-image code, so I call `SavedContentImagesKt.resolveSavedImagePath(context, fileName)`. I still need to check that this helper resolves paths the same way `CommonUtils.resolveImagePath` did and throws in the same cases. The comment in `invokeSuspend` depends on that: the path is resolved before the try block, so an exception from resolution propagates rather than turning into a null result. If `getSavedImageFileName()` returns null, the path stays null and the loader falls through to the default image URL. If `getImage()` is null, the default URL is null too, and that branch must keep whatever result it gives today.

Other suspend lambdas in the project probably import the same custom packages and need the same treatment. Any callers of `CommonUtils.resolveImagePath` need a look, so that the old helper can either be removed or kept on purpose. The call sites that build `ItemCoverLoader` must now pass a Kotlin `Continuation`.

A test should launch the loader through an ordinary coroutine builder and check three cases. With a saved file name, the local image is used. Without one, the default image URL is fetched. With neither a saved name nor an image set, no download is attempted. A further case should make path resolution throw and assert that the exception reaches the caller instead of producing null.